The tab-screen tests leave state behind. ExitTest and its siblings set the current user and device and start the tab activity, but nothing clears that session afterwards, so one test's state can leak into the next. Each test should start clean and tear down after itself, and the setup steps should be simpler.

Right now ExitTest calls TabStart.current(anna, scale) and then TabStart.start().get() to reach the TabActivity. No @After in this class resets the current user or device, so whatever it sets probably survives into later tests. CurveTabTest and ReportTabTest each had their own @After that called HomeTabs.leave(), while the other tests had nothing. I want a single JUnit rule from TabStart.session() that every test class declares as a @Rule field. That puts the cleanup in one place and stops each class from having to remember its own @After.

I'll also fold the two-step setup into TabStart.start(anna, scale), which returns the activity directly. The HomeTabs callers that build from stored data move to startStored(). ExitTest itself only needs the rule field, the Rule and TestRule imports, and the one-line start. Its assertion that a BLE scan callback is registered should still pass, because it exercises the same activity startup.